The FTP client's cleanup code in its `finally` blocks is cluttered. Many of them wrap a `close()` call, and sometimes `flush()` or `readReply(...)`, in a try/catch whose handler does nothing except rethrow the exception it caught. The handlers are named `eignore`, which suggests the errors are swallowed, but they are not. I want these blocks simplified so the cleanup logic is easy to read and shows honestly what happens on failure. Exceptions must still propagate exactly as they do today. This is a readability cleanup with no change in behaviour.

Several `finally` blocks in `FtpClient` follow the same pattern. A null check guards a call such as `oServer.close()`, `_bis.close()`, `entreesFichiers.close()` or `_dataSocket.close()` followed by `readReply(...)`, or `_connectionSocket.close()`. That call sits inside a try whose catch clause catches `IOException` or `Exception` and rethrows it unchanged with `throw eignore;`, `throw ioe;` or `throw exc;`. One non-finally spot does the same around `_bos.write(_aBuffer2)`. The variable names imply the exception is ignored, but each handler simply rethrows, so it is a no-op. The net effect is noise, and a reader may wrongly conclude that close failures are suppressed.

My fix is to drop each try/catch and leave the guarded statements in place. Where the guarded body has more than one statement, such as flush and close, or close and then `readReply`, I add braces under the `if` so both statements stay conditional. This matters most in the directory-listing method. There, `readReply(12)` stays nested under both `_dataSocket != null` and the `isConnected()` check, and the French comment explaining why stays next to it. In the `_connectionSocket` block, the null check and the reset to null keep their order.

I considered actually swallowing the close exceptions, since the names hint that this was once the intent. I rejected it because it would change observable behaviour: callers that currently get an `IOException` from a failed close or reply read would stop seeing it. Making that decision belongs in a separate change.

I also need to check the `throws` clauses. The handlers that catch `Exception` rethrow a checked `Exception`, so the enclosing methods probably already declare `throws Exception` or something compatible. Removing the catch cannot widen what those methods throw. Precise rethrow may even have narrowed the type before, so inlining keeps the same static types. The code should still compile with the same signatures. Still, I'll recompile to confirm, and check callers for nothing.

There is one edge case I'm deliberately leaving alone: an exception thrown from a `finally` block still masks any exception from the try body. That was already the behaviour, because the old handlers rethrew too. Tests should pin down that a failing close on the data socket still surfaces as an `IOException`. They should also confirm that `readReply` is skipped after a user-initiated quit in the listing path. Finally, they should check that `_connectionSocket` becomes null after a successful close.